The spokesperson programme has no tests, unlike goods, cart, orders and messages. Two flows need coverage. The first is applying: intro, then agreement, then the personal-info form, then the fee page. Paying the fee and cancelling should leave the applicant on the fee page with a "支付已取消" toast. The second is the assessment page, which should list the salesman's seasons with year, quarter range and sales. Today a test cannot tap through these pages in sequence, because the second tap in a row is sometimes swallowed. Tests need to tap like a real user.

The `tap` helper in this test class resets `ClickUtils.lastClickTime` to zero by reflection, then performs the click. That defeats the app's own double-tap guard, and it was enough for the screens tested so far. The application pages in `ApplyActivity` probably bind their buttons through Butter Knife. Butter Knife's debouncing listener disables all clicks after one fires. It turns them back on only through a runnable posted to the main looper. Under Robolectric that runnable sits in the queue until the looper is idled. So after tapping `btn_apply`, a tap on `tv_agree` would probably be dropped, and the pager would never reach the agreement step.

My fix is to idle the main looper at the start of `tap`, before resetting the `ClickUtils` field. That runs whatever re-enable runnable is pending, and it settles any other queued UI work as a person's pause would. The other option the code suggests is reaching into Butter Knife's listener with reflection, the way we already do for `ClickUtils`. That ties the test to a library's private state, while idling only relies on the looper the library already uses. I will update the helper's comment to name both guards.

For the application flow I need a way to open `ApplyActivity` as the app does. The `apply()` helper builds it with a `SecretUser` extra whose `secret_state` is "applying" and `secret_saleman_id` is "7". The `fillApplication` helper fills the real name, ID card, cellphone and account fields, then taps `btn_commit`. The test walks the pager from item 1 to item 2 with direct assertions. The commit goes to the server, so the move to item 3 has to be awaited, not asserted right away. I use an ID card ending in X so a check-digit character is part of the input. On the fee page I check `tv_price` reads "¥99.0", tap `btn_pay`, and wait for a started activity-for-result. Then the existing `pay` helper completes it. After that the toast should read "支付已取消" and the pager should still be on item 3. A cancelled payment must not advance or reset the flow.

Payment also goes through `PayManager`. There the charge channel moves from the request params into the formatted `CHARGE_PATH`, along with the pay id. The fee test exercises that request indirectly. I still need to check that the server route and `CHARGE_PATH` agree on that shape.

The assessment test first seeds an application for salesman 7 with a POST to `/secret/v1/salesmen/application`. Then it opens `AssessActivity` with `extra_id` 7 and waits for `mLlList` to have one child. The year label comes from `Calendar` at runtime, so the test does not break when the year changes. The season and sales text are fixed: "第1季度（1月1日-3月31日）" and "0.00元" for a salesman with no sales yet.

The test file also needs new imports for `EditText`, `SecretUser` and `Calendar`. The new tests depend on `mViewPager` and `mLlList` being reachable from the test. That access still needs a look in the two activities.